The logging class's singleton accessor has been renamed from `AppLog.INSTANCE` to `AppLog.instance`. The navigation phase that stops and idles a session still refers to the old name, so it no longer compiles. It needs to build against the renamed accessor, with its stop and idle behaviour unchanged.

In OnRoutePhase, two places read `AppLog.INSTANCE` into a local `log` that is never used afterwards. One is inside the try block that clears `session.navigating` before posting. The other is in the path that clears `navigating` and `stopped` and posts an `IdleEvent` through `Dispatcher.post`. The logging API now exposes the singleton as `AppLog.instance`, so these references break the build. RouteGuidanceState, RouteSearchSession and NavigationSession are moving to the same name.

Dropping the unused locals would also fix the build. I'd rather just rename them, which keeps the change mechanical and matches the sibling files. The read may also have side effects such as class initialisation that I don't want to reason about here. The flag assignments, the event posting and the finally block that detaches the engine stay exactly as they are. I still need to search the rest of the project for leftover `INSTANCE` references. A test should confirm that stopping and idling still set the flags and post the same events.